The simulator screen has three problems. If the user leaves it while the team list is still loading, the late response still tries to update views that no longer exist. The "neutral location" setting is wrong: it flips every time the teams are swapped, instead of following the neutral-location switch. And a failed request whose error has no message can crash the app while logging. I want the screen to ignore responses after its view is gone, to take the neutral flag only from the switch, and to log such errors without crashing.

Today the team list comes from versusAPI.getTeams. It runs on a new thread and the callbacks are observed on the main thread. Those callbacks hide m_progressView and show a Toast through m_Context. Nothing keeps the returned subscription, so when the fragment's view is torn down mid-request the callbacks still fire against stale views. The onError path also passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Android's logger probably rejects a null message, so the error handler itself can throw. Separately, isNeutral is toggled inside the team-swap routine, next to the code that exchanges m_strHomeTeam and m_strAwayTeam. The switch listener only relabels the home and away fields. As a result, the flag tracks how many times the user swapped, not whether the switch is on.

For the request, I'll hold the Subscription in a field and unsubscribe in onDestroyView rather than onDestroy. A fragment can lose its view while the instance survives, and a new view loads the teams again anyway. That same lifecycle pattern goes into the sibling fragments that make similar calls, for consistency. For logging, wrapping the message in String.valueOf turns a null into the text "null" instead of a crash. For the neutral flag, the switch's onCheckedChanged becomes the single source of truth by assigning isNeutral = checked. The toggle in the swap routine goes away, so swapping teams no longer touches the flag.

One edge case: only the latest subscription is stored, so if loading could start twice, the earlier one would not be cancelled. That path probably needs a look.

Tests should check four things. Destroying the view mid-request leaves no callback touching views. The neutral flag matches the switch state after any number of swaps. Swapping still exchanges the team names and button labels. An error with a null message is logged without throwing.